The push banner auto-hide test advances the main looper in two different ways: one step uses the static `ShadowLooper.idleMainLooper` call with a `TimeUnit`, the next uses the looper's shadow with a `Duration`. Both steps should advance time the same way, so the test reads consistently and doesn't depend on the older API.

In the banner test, after receiving the "Flash sale" push, the code checks the banner is VISIBLE and advances 3000 ms with the static `ShadowLooper.idleMainLooper(3000, TimeUnit.MILLISECONDS)`. It then checks the banner is still visible and advances another 600 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`, expecting GONE. The 3000 ms step should use the same `shadowOf(...).idleFor(Duration)` form as the 600 ms step. That is the style the file already uses, and it works under paused looper mode. It also removes the only use of the static `ShadowLooper` import, so that import goes away.

`shadowOf`, `Looper` and `Duration` are already used in the 600 ms line, so nothing else needs importing. The amount of time advanced stays 3000 ms, so the test should keep its meaning: the banner stays visible after 3000 ms and is gone after a further 600 ms. It is worth confirming that the test still passes and that the banner is hidden at the expected point.